When a user picks a state on the state list screen and opens that state's course list, the navigation back stack keeps piling up entries. Pressing back then walks through screens the user no longer needs. Opening the course list from the state list should trim the back stack back to the course selector, so that back navigation behaves as expected.

Today StateListScreen loads states from a LaunchedEffect keyed on a constant, calling model.getStates with countryCode or an empty string. The item click calls coursesNavController.navigate with the CourseListByState route, built by replacing {countryCode} and {stateCode}. It passes no navigation options, so every state tap pushes a new destination on top of the current stack. Nothing pops up to the course selector, which is where the stray back entries come from. The fix is to give that navigate call a builder that pops up to the course selector. The app.statelist.lambdas package already appears to offer a ready PopUpToCourseSelectorLambda, and reusing it is better than writing the popUpTo block inline a second time. While I am here, I also hand the effect's block over to LoadStatesLambda from the same package. The naming of these lambdas is unclear to me.

I still need to check that LoadStatesLambda calls getStates with the same fallback for a null countryCode, and that the LaunchedEffect key stays constant so states still load only once. I also need to confirm which destination the pop-up targets and whether it is inclusive. A navigation test should check that after a state tap, going back skips the state list as intended. It should also check that the route still carries the chosen state code.